The callback interface that every XML response parser implements is named after captchas, even though most implementers have nothing to do with captchas. Examples are the auth-token parser, the channel list, comment posting and the legal links. Its methods (setField, submit, cancel) also read like form actions rather than parse events. Rename the interface and its methods so they describe what they really do, which is receiving parsed elements and learning whether parsing succeeded or failed. This makes the parsing code easier to follow.

Today NcimResponseParser implements CaptchaHandler. Its setField is called once per closed element, submit is called after a clean parse, and cancel is called when parsing throws. The drivers are ParseHandler and CodecHelper: they call submit after parse returns and cancel in the Throwable catch. The name matches one implementer, CaptchaResponse, but the interface is a generic element sink. I am renaming the interface to ElementHandler and the methods to onElement, onParsed and onParseFailed. Adding an alias interface would leave both names in use, so I prefer the clean rename.

Every implementer and both drivers have to change in the same step, or the build breaks. That covers CaptchaResponse, LegalLinksListener, ChannelListHandler and CommentPostHandler, and probably other implementers still need a look. Class comments that mention submit must be updated too. While I am in these files I will tidy some confusing names. In NcimResponseParser, setHttpStatus's parameter n becomes status. In CaptchaResponse, errorCode becomes httpStatus, since it is compared against 401. Behaviour must not change: the errorCode == -1 check still decides between setItem and setIndex, and a failed parse still calls setIndex(0). A test should check that a good response reaches the success callback and that malformed XML reaches setIndex(0).